FinishSessionUseCase_Factory is still written against a type called a_2 from a package named a8, for both the factory it implements and the five repository and interactor sources it receives. The neighbouring factories and member injectors in the SDK are moving to Dagger's own factory and provider contracts. If this class stays behind, it no longer fits the same dependency graph: its sources are typed differently, and it is not a factory in Dagger's terms. I want it to use Dagger's contracts too, with no change in what it builds or when.

Right now FinishSessionUseCase_Factory imports a8.a_2 and uses it for two things. The class implements a_2<FinishSessionUseCase>. Its five fields, the constructor and the static create all use a_2 as well, for the token repository, the session status repository, the session configuration repository, the ClearBiometricConsentInteractor and the NetworkConfigurationRepository. What a_2 means is unclear from its name, and nothing in this class depends on it beyond having a get().

The reason to change it is consistency with the classes around it. GetSessionConfigurationUseCase_Factory, FinishSessionHelper_Factory_Factory and the Kotlin NetworkConfigurationModule factory are all moving to dagger.internal.Factory and dagger.internal.Provider, and StepTrackerLauncher_Factory_MembersInjector to dagger.internal.Provider. FinishSessionHelper_Factory_Factory takes a Provider<FinishSessionUseCase>, which is probably fed by this class. Whatever wires these together will then pass Dagger providers into create here. If this class still expects a_2, those calls no longer line up.

I will follow the pattern the sibling factories use. The class implements Factory<FinishSessionUseCase>, and every input field and parameter becomes a Provider of the same type. Retyping all of it as Provider, implemented type included, would also compile. But Factory is how Dagger marks an unscoped binding that builds a fresh object on each get(), and that matches the class comment: the factory keeps no instance of its own. The inputs stay as Provider because a caller may hand in a scoped provider, and this class should not care. Keeping a_2 and adding an adapter at the call sites would only spread the unclear type further, so I am not doing that.

The order and names of the five constructor and create parameters stay exactly as they are, so positional callers keep matching. get() and newInstance are not part of this edit. I expect get() to call get() on each provider and pass the results on, and Provider offers the same method name. I still need to check that its body uses nothing beyond get() from a_2. The same goes for any other method in the class, and for anywhere a_2 might be treated as something other than a plain source, such as a lazy or javax.inject type.

Beyond this class, everything that calls FinishSessionUseCase_Factory.create has to pass dagger.internal.Provider instances. That is probably the generated component or a module. I should also search for remaining imports of a8.a_2 in the stepTracker domain package and in the other factories not yet converted, so the graph does not end up split across two provider types. Once nothing refers to a_2, the question of whether it can go away can be settled separately.

A test should check that FinishSessionUseCase_Factory is assignable to Factory<FinishSessionUseCase>. It should build the factory through create with five stub Providers and confirm that get() returns a FinishSessionUseCase. It should also confirm that two calls to get() return distinct instances and query the providers each time, which guards the comment's promise that nothing is cached here. A compile check is also worth having: the wiring that reaches FinishSessionHelper_Factory_Factory should build without casts.